The scoreboard screen in the free edition is full of bare numbers. It queries billboard type 50, adds 50 to the gallery position, handles handler messages 6 and 7, and treats screen mode 3 as the small layout. The same numbers appear in the paid edition and in both challenge screens. Nothing ties them to what they mean, and a change in one place can quietly miss another. I want these values read from the project's shared named definitions. The screen should behave exactly as it does now, but read clearly and stay in step with the other screens.

Right now the free-edition ScoreBoardActivity hard-codes four kinds of values. onCreate calls queryBillboard(handler, 50). onItemSelected computes challengeType as 50 + position, so gallery positions 0..5 map to types 50..55. The handler's switch treats msg.what 6 as billboard success: it builds listData via makeBoardData, installs a BoardAdapter, shows the list and dismisses the dialog. It treats 7 as failure and only dismisses the dialog. The ImageAdapter picks 100x70 tiles when getDeviceScreenMode() returns 3, and 150x100 otherwise. None of these numbers is wrong, but their meaning lives only in comments. The same literals are repeated in the paid ScoreBoardActivity and in both ChallengeActivity classes, which also use 21/22 for challenge-data messages.

I'll import HeaderConsts from the free package's consts and swap each literal for its name. That means MODE_CHALLENGE_0 for the base 50, NET_GETBILLBOARD_SUCCESS and NET_GETBILLBOARD_FAIL for 6 and 7, and DEVICE_SCREEN_SMALL for 3. I'm naming only the base challenge mode and keeping the addition of position. A constant per challenge would only add a lookup the code doesn't need.

The switch cases need compile-time constants, so the fields must be static final ints. The values have to equal 6, 7, 50 and 3 exactly, or behaviour shifts. I still need to check that NetManager actually sends those what codes under the names I'm using. The tile sizes stay as literals, since only the mode check changes. The other three activities get the same treatment, each importing from its own package. A test should pin the constant values, check that position 0 still queries type 50 and position 5 queries 55, and confirm that the success and failure messages still drive the list and the dialog as before.